The chart screen has three small faults. When every plotted value is negative, the y axis range comes out wrong. Saving a report after an earlier send failed can behave as if the report is still being sent, when a save should only confirm. One storage-state value that signals a filesystem problem reaches no error dialog at all. All three should behave correctly.

The y-axis scan starts ymax at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a series that is entirely below zero never raises ymax above it. The top of the axis then stays near zero. Starting from -Double.MAX_VALUE makes any first value win, matching how ymin already starts at Double.MAX_VALUE. A test should plot an all-negative series and check both bounds.

In the save branch, fIsSending can probably stay true after a send that failed. The later completion handling would then treat a plain save as a send. I clear the flag right before saveReport(timestamp) instead of relying on the failure path to reset it, because the save branch is where the intent is known. The comment should say that a save only confirms. A test should fail a send, then save, and expect just the confirmation. In the storage check, externalStorageState() > 2 skips the value 2. It is probably a failure code, so I change the test to >= 2. I still need to check what each return value means so that no valid state shows initFileSystemError.